Two helpers in the JSON utility class fail on input that should be handled. `getBoolean` throws a NullPointerException when the JSON string does not parse, or when the requested field is absent. In those cases it should simply return false. The map- and list-deserializing helpers assume every value or element is a JSON object, so input like a list of strings or a map of numbers fails with a ClassCastException instead of being converted to the requested class. Callers hit these crashes on ordinary data. All of these inputs should work without throwing.

Right now `getBoolean` calls `fromJson` and then `jsonNode.get(name).asBoolean()`. There are two ways this throws. If the input doesn't parse, `jsonNode` is probably null. If the key is missing, `get` returns null. Either way the call ends in a NullPointerException, and the comment even admits the method assumes both succeed. I'll guard the null node and switch to `path(name)`. `path` returns a missing node instead of null, and a missing node's `asBoolean()` gives false. That keeps the existing lenient conversion of non-boolean nodes and makes "absent" mean false, which is what callers want.

The collection helpers have a different cause. Because of erasure, `TypeReference<Map<String, T>>` and `TypeReference<List<T>>` deserialize each value as whatever Jackson naturally produces. That is a LinkedHashMap for objects, but a String, Integer, Boolean and so on for scalars. The code declares those containers as `Map<String, Map>` and `List<Map>`, so iterating with `Map value` or `for (Map map : list)` inserts a cast that blows up on any scalar element. One alternative is to build a proper JavaType from `clazz` and have Jackson produce T directly. That is a larger rewrite of both methods. The smaller fix is to type the intermediates as Object and let `convertMap` take Object. `mapper.convertValue` already accepts any value, so strings and numbers convert to `String.class`, `Integer.class` and similar without further work. The name `convertMap` becomes slightly misleading, but it is private, so I'll leave it and update the comments to say values may be maps, strings or numbers.

No public signatures change, so callers are unaffected. Tests should cover `getBoolean` on unparseable JSON and on a missing key (both false), plus a present true value. They should also cover the list helper with a JSON array of strings into `String.class` and the map helper with numeric values into `Integer.class`. Object-valued inputs still need to convert as before, along with the existing null-on-empty behavior.